In DownloadTask, downloadOnce takes a boolean named allowRangeSupport, but that flag only decides whether a User-Agent header is sent and whether an HTTP error is rethrown for a fallback retry. It has nothing to do with range requests. The misleading name makes the retry-without-User-Agent logic hard to follow. Rename it to match what it does, with no change in behavior.

In downloadOnce, the flag has two uses. When it is true, the request builder sets a "User-Agent" header from UserAgentProvider.getUserAgentForRequest(state.url). In the HttpStatusException handler, a true flag makes the method throw a fresh HttpStatusException(491, HttpResponseStatus.ABORTED). The comment there says downloadWithFallback then retries without the User-Agent. When the flag is false, the method logs and aborts instead. Neither use involves range headers, so allowRangeSupport is a stale name, and it sends a reader looking for Range logic that isn't there. I'm renaming it to sendUserAgent, which states what the first attempt does differently.

This is a pure rename. The parameter order and type stay the same, so callers that pass the value by position are unaffected. Callers that pass it by name, probably in downloadWithFallback, would have to be updated, and I still need to check that. Behavior should be unchanged, so the existing fallback tests should pass as they are.